Back handling in BaseActivity maintains a whole stack of back callbacks, each with its own enable flag and a lifecycle check. Only one web page callback probably ever needs handling. Back presses should go to that callback when one is registered and fall through to the default otherwise.

Right now BackDispatcher keeps an ArrayList of WebBackCallback. addCallback appends only when the owner's lifecycle is not DESTROYED. onBackPressed walks the list from the end, lets the first callback whose enabled field is set handle the press, and returns true. If none qualifies, it returns false. WebBackCallback is dropping its enabled field, so the priority walk has nothing left to filter on. A stack makes sense only if several callbacks compete, and here one per activity is probably all there is. So I'm replacing the list with a single callback field that addCallback overwrites.

onBackPressed will return false when no callback is set, which leaves the activity's default back behaviour in place. Otherwise it calls handleOnBackPressed and returns true. I keep the owner parameter so existing call sites still compile, even though it goes unused. A second registration now replaces the first instead of stacking on top of it. The ArrayList import goes away. A test should check three things: with nothing registered, onBackPressed returns false. With a callback registered, it invokes handleOnBackPressed once and returns true. After re-registering, only the newest callback runs.